The cancel-page test does two jobs. It checks that cancelling reports through the page's JavaScript callback, and it also checks that a boarding card opened afterwards is refused. That second check ties the test to state beyond the cancel page. The test should pin down only the callback report.

Right now the test starts CancelCheckActivity with a checked-in result and gets the "androidcallback" interface from the ShadowWebView. It drives cancelCkiResult with the code and message parsed from the page. It then checks that the recorded calls read "[cancel 0, net 1003 0 0 已取消值机]". After that it starts BoardingCardActivity for the same ticket, waits for an alertDialog to show, and expects "该客票尚未值机". That last part depends on whatever shared or fake seat state cancellation is supposed to clear. So the test can fail for reasons that have nothing to do with the cancel page's callback.

I will drop the boarding-card part and rename the test to cancelPageReportsThroughCallback so the name matches what it checks. The callback wiring and the exact recorded string stay as they are, because that is the contract the test protects. The other files in this change probably touch the same flow. I still need to check whether freeing the seat after cancellation is covered somewhere else, so that the behaviour is not left untested.